Several Robolectric tests for the shopping cart and order flows each carry their own copy of the same loop. The loop walks the cart activity's fragments, picks the view of one tab's fragment, and polls until a condition on that view holds. The copies have already drifted: some match the fragment with instanceof and some with an exact class check. The wanted outcome is one shared way to wait for a cart tab's view until it is ready. The order tests should read as short, plain steps, and future tests should not need to paste the loop again.

Today the order test's openOrder builds a one-element View array. It passes AppHost.runUntil a lambda that scans cart.getSupportFragmentManager().getFragments() for TelderoSameCityShoppingCartFragment. It waits until tv_shopcart_totalprice reads "25.60" within 10000 ms, and then clicks tv_firmOrder_submit through tab[0]. OrderAddressTest has the identical block. CartMallTest and OrderPlaceTest do the same for TelderoMallShoppingCartFragment using instanceof. CartSameCityTest has a private sameCity() that does the exact-class scan. The need is plain duplication, made worse by the inconsistent matching.

I'll turn CartSameCityTest's private helper into a public static tab method. It takes the cart activity, the fragment class, a Predicate<View> for readiness and a timeout. It asserts on runUntil's result and returns the view. I'm placing it there rather than in AppHost because openCart already lives in CartSameCityTest and every caller already calls it. The helper resets tab[0] on each poll, so a fragment that has gone away since the last poll is not reused. It matches with getClass() == type, which is stricter than instanceof; the mall callers probably still work because they pass the concrete class, but that is worth a look.

In this file, openOrder becomes one call returning a View. The Fragment and TelderoShopCartActivity imports drop, while assertTrue stays for other uses. The other callers change the same way. The behaviour to pin down is unchanged: the order tests still reach TelderoTCPlaceOrderActivity only after the same-city total shows "25.60".